The More section screens, including the logout confirmation, the top bars and the settings rows, no longer build. Their calls to the shared dialog, top bar and row composables use argument names those composables do not accept. Each call site needs to match the shared components again so the app compiles and the logout dialog and row navigation keep working as they do now.

In MoreScreen, the logout confirmation calls CustomDialog with titleIcon, modalBody, leftButton, rightButton, onLeftButton and onDismissButton. The shared dialog probably takes icon, body, primaryButton, cancelButton, primaryButtonClick and onDismiss now, so I will rename each named argument and keep its value. The primary action still sets openLogoutDialog to false, calls model.logout(), tracks "logout" with an empty Bundle and navigates with popUpTo(0) inclusive. Dismiss still only closes the dialog. Renaming at the call sites is less disruptive than adding compatibility parameters to the shared component, which would leave two names for the same thing.

The same drift runs through the sibling screens. TopBar calls use onBackClick, goBack, text or a trailing lambda, and should pass title and backAction. GetMoreRow calls use stringResource, painterResource, icon, image, onClick or onAccountClick, and should pass title, titleIcon and onClickEvent. trackEvents calls in LegalScreen should pass event and params. The ripple import also needs to change: it probably moves to ripple while keeping the rememberRipple name at its uses, but the aliased form is unclear, so I will check that it resolves wherever it is used. A build of the module is the main check. A UI test should pin down that confirming logout closes the dialog, logs out and navigates, and that dismissing only closes it.